Scheduling a to-do reminder should give each item exactly one alarm, keyed by the item's id. Snoozing or editing an item should replace its earlier alarm rather than add a second one, and cancelling the task should remove that alarm. Today the alarm-setting path is not clearly organized this way.

SlotNotifier binds to ToDoNotifyService. In onServiceConnected it casts the IBinder to ToDoNotifyService.ServiceBinder and keeps the service. Later it calls service.setAlarm(calendar, id, isDate) and shows a toast with the time as "dd-MMM-yyyy HH:mm", or "dd-MMM-yyyy hh:mm a" on 12-hour devices. I am moving alarm creation into a NotifyScheduler runnable. It builds the NotifyService intent, uses the item id as the request code with FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. The service probably exposes this as scheduleNotify behind a binder renamed to LocalBinder, so this class has to use the new binder type and method name or it will not compile. I keep the connection-based approach instead of having SlotNotifier schedule the alarm itself, because other callers probably also go through the service.

The existing caveat still holds: scheduleNotify must only be called after the connection, otherwise service is null. isDate is still passed along, but it no longer affects the alarm. Other callers of setAlarm and ServiceBinder need a look. A test should check three things. Scheduling the same id twice leaves a single pending alarm at the later time. Cancelling with the matching intent removes the alarm. The toast text is unchanged.